Opening a direct chat or a room while one of my messages is still queued to send can show that message twice: once as the bubble already on screen and again as a "pending" copy rebuilt from the outbox. A queued message should appear only once, whether it is already displayed or only in the outbox, so the conversation stays accurate until it is sent.

When a buddy chat opens, the view model loads stored messages with messageDao.getForPeer, then turns every row from pendingMessageDao.getForPeer into a new ChatMessage with a fresh negative local id and deliveryStatus "pending". The room path does the same after reloadRoomMessagesFromCache, building RoomMessage entries from pendingMessageDao.getForRoom. Nothing checks whether a row's message is already in _chatMessages or _roomMessages. A message sent moments earlier, or one an earlier open already rebuilt, probably sits there already, so it gets a second bubble. Because each rebuilt copy gets a new local id, comparing ids cannot catch this.

The clientMessageId is the stable key that links an outbox row to its on-screen message. I plan to collect the non-null clientMessageIds currently in the relevant state flow and drop any pending row whose id is already among them. Matching on body would wrongly merge genuine repeats like "ok". Rows with a null clientMessageId never match, because the set holds no nulls, so they still show as before. The chat and room paths need the same filter. A test should queue a message, open the chat or room while the bubble is still displayed, and assert exactly one entry with that clientMessageId. It should also check that a pending row not yet on screen still appears.